On the barcode history screen, adding items to the shopping plan shows the "added successfully" toast even when nothing is actually added. For example, it appears when saving the plan detail fails and is rolled back. Also, after leaving edit mode, the delete button keeps its old label instead of going back to plain "delete". The toast should only confirm real additions, and the button label should reset.

Today the add-to-plan flow always calls TextToast with FMBarcodeHistoryActivity_add_success after the save logic, whatever the outcome. In the first path, the branch around savePlanDetail(detailEntity) undoes the work with removePlanDetail(0), which is probably the failure rollback, and the toast still fires. In the second path, the toast sits outside the block that calls setDetail(displayDetail) on the first plan, so it shows even when that block is skipped. I'll move the toast into an else of the rollback branch in the first path, and inside the setDetail block in the second. I won't add a separate failure toast here. The point is only that success is no longer reported falsely.

Separately, leaving edit mode clears selectedPaths and hides bottomLayout, but deleteButton keeps whatever text it last had. That text is probably a label with a selection count set elsewhere. I'll reset it to R.string.delete at the same spot. Tests should check that no success toast appears when the save is rolled back or the detail block is skipped. They should also check that re-entering edit mode shows the plain delete label.